The restart lambdas for composables extend a local LambdaBase class whose import package differs across files (lambda, lambdas, J4, support). They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, giving one base type and removing the local copies.

DispatchingComposable is a restart lambda. It stores a variant, an item and a size. The variant picks one of six card renderers and casts item to match. It extends LambdaBase from the lambda package, and its sibling classes import a LambdaBase from lambda, lambdas, J4 or support. That spread means several copies of one helper base, or at least names that don't agree, for what is just the Kotlin lambda base class. The fix is to extend kotlin.jvm.internal.Lambda directly. I prefer that to merging everything onto one of the local packages, because Lambda already exists and does the job. It is also probably what any new code will expect.

The class bodies stay the same. Only the import and the extends clause change in every restart lambda. I still need to check that no call site relies on a member that only LambdaBase has, and that the arity each class gives its superclass fits Lambda's constructor. Once nothing references the old LambdaBase classes, they can be removed. A test should build each lambda, invoke it with a composer and flags, and confirm the right renderer runs. For DispatchingComposable, the test should also confirm that a mismatched item still fails on the cast.